The city wheel's method for picking the centred city is spelled `setSeletion`, a misspelling that makes it hard to find and easy to mistype. Callers such as the city dialog should use a correctly spelled `setSelection`, with no change in behaviour.

CityDialog sets up its wheel by calling `city_wheel.setSeletion(index)` with `index` starting at 1. The field's Javadoc names the same misspelled method. In CityWheelView, that method stores `position + offset` as `selectedIndex` and posts the scroll. The spelling is simply a typo that has spread to callers and comments. I'm renaming it to `setSelection` in CityWheelView, including its class Javadoc, and fixing this file's call and comment to match. I'm not adding a deprecated alias, because keeping both spellings would leave the typo in place.

Nothing about ordering changes. `setSelection(index)` still runs before `setOffset(1)`, exactly as now, so any interaction between the two stays as it is. Any other caller of the old name will fail to compile, so I still need to search the project for remaining uses. Beyond compiling, there's nothing new for a test to check. An existing check that the dialog opens on the expected row would show the rename changed nothing.